Tests for the history purge and delete behaviour need to check which rows are left in the database afterwards. The shared test container helper can only run SQL statements and scripts. It gives no way to read query results back. Tests need a simple way to run a query and compare the returned rows as plain strings.

Today HistoryTestContainer has helpers that run SQL against a DataSource, including one that loads a resource script and passes it to runSql. Nothing reads data back. The purge service tests need to check distinct entity_id values, counts and recorded timestamps per table. Without a reader, each test would open its own JDBC connection and walk a ResultSet, which repeats the same boilerplate in every test.

I'll add a static helper that runs a query and returns one string per row, with the columns joined by '|'. Strings fit AssertJ's containsExactly and containsOnly directly, so a single-column query becomes a plain list of values. Connection, Statement and ResultSet all go in try-with-resources. An SQLException is wrapped in IllegalStateException, the same way the script loader wraps IOException. A SQL NULL comes back from getString as null and gets joined as the text "null", which is fine for tests. I need ArrayList and ResultSet imports. The new purge tests exercise the helper themselves.